The push-notice test starts MainActivity from a push intent and checks that NoticeDetailActivity is launched on top. It finishes while the launcher's own network requests may still be pending, so stray callbacks can land after the test. Tests should let those settle first.

Right now aPushNoticeOpensItsPageOverTheLauncher builds MainActivity with a push intent carrying title, time and content. It then goes straight to the next started activity and asserts it is NoticeDetailActivity. The launcher also fires its own requests when it comes up. Nothing waits for them, so they can finish after the test ends and leak into whatever runs next. The chat test needs the same fix, waiting for the loaded conversation before it acts.

I'll find the view_pager, which means importing R, and call waitFor until showsText finds "小王子". That is content the launcher only shows once its requests are answered. Waiting on visible content ties the test to real completion rather than a fixed delay. The helper probably throws, so the test method declares throws Exception. The assertion about NoticeDetailActivity itself stays as it is.